In the scale-transition pager title view, onEnter and onLeave copy minScale into locals named scaleX and scaleY before computing the scale. The names suggest two independent settings, but there is only one minimum scale. Readers are misled and the duplication adds noise. The methods should read the single field directly, with behaviour left exactly as it is.

Right now onEnter assigns this.minScale to a local scaleX, calls setScaleX(scaleX + (1 - scaleX) * percent), then assigns this.minScale again to a local scaleY and does the same for setScaleY. onLeave has the same shape with (scale - 1) * percent + 1. Both locals always hold the same value, minScale. Naming them after the axes makes it look as if the X and Y minimums could differ, and nothing in the class supports that. I'm going to drop the locals and use this.minScale inline in all four setter calls. I'm keeping the formula shapes as they are so the existing comments, which work through 0.75 at percent 0.5 giving 0.875, still match the code.

I considered one shared local per method. It would still be a redundant copy of a field that is only read, so inlining is cleaner. The arithmetic is identical, so the result is the same at percent 0 and at percent 1 and stays the same for any minScale. A test should check that onEnter at 0.5 with minScale 0.75 sets both axes to 0.875, that onLeave does the same, and that the endpoints hit 1 and minScale.